Tests press buttons by looking them up by resource id and calling performClick, so they pass even when a button sits hidden, overlapped or unlabelled on screen. Tests should instead press a control the way a finger does, by its visible label, so they check what a user can actually reach and read.

The shared test base already has helpers like texts() that collect visible strings, but clicks go straight through findViewById(R.id.img_call) or R.id.clChart plus performClick. That skips the touch pipeline, so a control whose touch gets swallowed by a sibling, or that has no readable label, still "works" in tests. I want one helper on the base class that finds the view by its text with findViewsWithText, takes its location in the window, and dispatches a down and an up MotionEvent at its centre to the root view. Then it idles the looper so the posted click and any started activity or toast settle.

This only works if the buttons carry text. So the order details screen probably needs visible labels for call, chat and cart, and its expected texts list grows to include them. A test should pin down that the cart button toasts when the store is empty and opens the order steps once orders exist. The helper takes the first match, so labels must be unique on screen.